ExamAdapter6, the adapter for `ExamTryoutListViewV3Query.ExamUser`, does not use Apollo's adapter API directly. It goes through an `x5.Adapters` helper for its nullable strings and for the nested `examResults` list. The call sites are harder to read than they need to be and differ from the Apollo API the rest of the file already imports. I want the adapter to use the standard Apollo api package alone. Its JSON behaviour must stay exactly as it is: nullable scalars, a nullable list of nullable `CreatedAtLocaleAdapter` objects, and round trips that keep null entries where they were.

Today `fromJson` reads `id`, `name`, `code` and `lastUpdatedBy` through `Adapters.NullableStringAdapter`. It builds the `examResults` adapter as `Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(CreatedAtLocaleAdapter, false))))`. `toJson` writes each field back through the same helpers, and a comment there relies on the write chain matching the read chain. The file already imports `Adapter`, `CustomScalarAdapters`, `ObjectAdapter` and the `nullable` extension from `com.apollographql.apollo3.api`. So the `x5` import is the one piece that does not come from the library, and it is unclear what it adds beyond the library's own adapters.

Apollo offers two things that cover every use here. One is the top-level `NullableStringAdapter`. The other is the `nullable()` and `list()` extension functions on `Adapter`. I'll import `NullableStringAdapter` directly and drop `x5.Adapters`. I'll rewrite the nested chain as `ObjectAdapter(CreatedAtLocaleAdapter, false).nullable().list().nullable()`. I prefer the extension form to keeping a function-call style, because the file already imports `nullable` for that purpose. It also reads inside-out in the same order as the type: a nullable element, inside a list, inside a nullable field. `list` also needs to be in scope as an import next to `nullable`, and I still need to check that.

The wrapping order is the real risk. Moving the inner `nullable()` out, or dropping it, would change how null entries are handled in both directions. Moving the outer one would break a null `examResults`. `fromJson` and `toJson` have to use the identical chain, as the existing comment requires, so a round trip keeps null entries in place. The scalar fields only change which adapter object is referenced, not what it does. `RESPONSE_NAMES` and the `selectName` indexes 0 through 4 stay as they are, and so does the `else -> break` exit.

Other adapters in the package go through the same kind of `x5` helpers, including ExamAdapter8 and CopyWithIconAdapter. They probably get the same treatment so that nothing still imports `x5`. That needs a project-wide check before the helper can be considered unused. A test should deserialize an `ExamUser` with all four strings present and with them null. It should cover `examResults` as null, as an empty list, and as a list that mixes objects with nulls. Each case should be written back with `toJson` and read again, confirming the values, including the positions of null entries, are unchanged.